The SDK bridge class for the CyvaTix channel has the same two-line pattern in almost every method. Each method fetches the singleton into a local variable named `instance` and then makes one call on it. This happens in videoIsReady, showInteractionAd, showFullAd and all the lifecycle forwarders (onResume, onPause, onStop, onStart, onDestroy, onCreate, onRequestPermissionsResult), plus hideFloatingIcon and showFloatingIcon. The local adds nothing and makes the wrappers noisier to read and review. Please tidy these methods so each call goes straight to the singleton. Behaviour must stay exactly the same, including which activity is passed and the order of calls in onDestroy.

Today every wrapper in this class opens by calling CyvaTixChannelSDK.getInstance() and storing the result in a local called `instance`. On the next line it calls exactly one method on that local. The local is never reused, never null-checked and never passed anywhere else, so it is purely a naming step. I want each wrapper to read as one forwarding call, because that is all it does.

Why it looks this way hardly matters. The point is that the pattern repeats across roughly a dozen methods, and with every one spread over two lines it is harder to spot the real differences. Those differences are which SDK method is called, whether mActivity or the passed-in activity is used, and which callback is attached. onCreate uses its `activity` parameter instead of mActivity, and its doc comment says so. That contrast stands out better when the body is a single line.

I considered a few other approaches. One is a private static helper, such as a method returning the SDK, but that only swaps one indirection for another. Another is a cached static field holding the singleton, but that changes when getInstance() is evaluated. It could also matter if the SDK ever reinitialises its instance, which I can't rule out from here. Inlining the call keeps getInstance() being called at exactly the same moment, once per wrapper invocation, as before. So it is the smallest change with identical semantics.

For videoIsReady I keep the boolean local `isOk`, because it is read again in the `if (!isOk)` branch. Only the SDK local goes away, and the call becomes CyvaTixChannelSDK.getInstance().hasRewardedVideoAdLoaded(). In showInteractionAd and showFullAd the anonymous HgInterstitialAdCallback and HgFullScreenVideoCallback bodies stay untouched. Only the receiver expression changes, so the callbacks still drop their results as the comments describe. In onDestroy, hideFloatingIcon() must still run before the SDK's onDestroy. hideFloatingIcon itself now calls getInstance() directly, so the singleton is fetched twice during destroy, which was already true before. Arguments are unchanged everywhere: mActivity, pid, requestCode, permissions, grantResults, savedInstanceState and the onCreate `activity` all go through in the same positions.

There are a few edge cases worth a thought. If getInstance() could return null, the old code and the new code both fail the same way, with a NullPointerException on the next call, so nothing changes there. Evaluation order within each statement is also the same: Java evaluates the receiver before the arguments, just as the old two-statement form did. Nothing else in the project needs to change, since every public signature stays identical. Callers elsewhere, such as the activity forwarding lifecycle events, probably need no look, but a quick search for these method names would confirm nothing depends on anything internal.

A test for this would mainly pin down behaviour that must not move. With a fake or spy SDK singleton, each lifecycle wrapper except onRequestPermissionsResult should forward to the matching SDK method with mActivity, and onCreate should forward with the activity it was given. onDestroy should call hideFloatingIcon on the SDK before onDestroy. videoIsReady should return whatever hasRewardedVideoAdLoaded returns.